On the buying home screen, if the dates request fails (no connection, a non-200 code, or a bad status), the pull-to-refresh spinner keeps spinning and nothing explains why. The user cannot pull again. A failed load should stop the spinner and show a short message giving the reason.

In BuyingHomeFragment, the dates callback only moves on when the response exists, has a 200 code and a good status. It then fills dateLabels and calls loadDetails(serviceApiClient, false). Every other path falls out of the nested ifs with nothing done, so refreshLayout keeps refreshing and the user gets no word. I'll return right after the loadDetails call on the good path. Below the ifs I'll add one failure branch that stops the spinner and picks a toast: checkConnection for a null response, error for a code other than 200, otherwise the server's status message. Those are the same messages loadDetails probably uses already.

The callback can arrive after the fragment is detached, so the branch sits behind isAdded() before it touches getString or the context. A test should make the backend unreachable, open the screen and pull, then assert the checkConnection toast and that the layout is no longer refreshing. It should then restart the backend, pull again, and check that rows load and the spinner stops.